The player state machine and the system event callback compare playback states against bare integers like 4001, 4010 and 4012 throughout. Reading or reviewing the state rules means checking each number against the state-name lookup by hand, and a mistyped number would still compile and quietly change when play, pause, seek, stop or load is allowed. The well-known states should be referred to by name wherever they are used, so the transition and permission rules read as what they mean. Behaviour must stay exactly as it is: same states, same transitions, same allowed operations.

Today PlayerStateMachine holds currentState, previousState, activeState and cachedState as ints and tests them against literals. The constructor and initialize() set 4001. toggleActiveState switches between 4016 and 4017. setCurrentState and setPausedState treat 4012 as the locked state and 4010 as paused. lockState and restorePreviousState work off 4012 and 4001. The big switch that decides whether a function may run lists 4003 through 4015 in various combinations. Comments next to these lines say what the numbers mean, which tells me the numbers alone don't carry their meaning. SystemEventCallback repeats the pattern with 4012, 4001, 4008 and 4007.

The problem is readability and the risk of a wrong digit. Because everything is an int, swapping 4007 and 4008, or typing 4100, would compile cleanly. PlaybackStateNames already turns these values into log names through getStateName, so it is the natural home for named values too. I'll refer to them as INIT, LOADING, READY, PLAYING, BUFFERING, STOPPED, PAUSED, COMPLETED, LOCKED, ERROR, ACTIVE and INACTIVE. I still need to check whether each one is already declared there or has to be added.

I'll use static imports, not qualified references and not an enum. An enum would change the field types, the getCurrentState and getPreviousState signatures, and how callers like SystemEventCallback compare states. That would be a much wider change with real behavioural risk. Qualified names would make the long allowed-operation expressions even longer. The constants have to be static final ints with compile-time values, because several of them become case labels in the FUNCTION_STOP and FUNCTION_PLAYLIST_PLAY switches. A non-constant field would not compile there.

The mapping has to match the existing numbers exactly. INIT is 4001, LOADING 4003, READY 4005, PLAYING 4007, BUFFERING 4008, STOPPED 4009, PAUSED 4010, COMPLETED 4011, LOCKED 4012, ERROR 4014, ACTIVE 4016 and INACTIVE 4017. Some values keep their literal form for now: 4004, 4006, 4013, 4015 and 4019. These are only the values I can name confidently from how they are used; the others can follow once their meaning is pinned down. Mixing names and literals in the same condition is a little uneven, but it doesn't alter any result. The -1 sentinel for cachedState also stays as it is.

SystemEventCallback has to change alongside. Its unsubscribe path checks for the locked state before restoring. The decompression and PA paths check previousState against INIT and resume only on BUFFERING or PLAYING, and those checks must keep meaning the same thing. Any other class comparing against these literals probably wants the same treatment, which needs a search across the package. The inline comments still quote the numbers. That is harmless, since they help map the names back to the values.

Tests should pin behaviour, not names. For each function code in the permission switch, the set of allowed states should be checked across every state from 4001 to 4019. For example, load is refused in 4001, 4012 and 4015, seek is allowed only in 4007, 4008 and 4010, and stop is allowed in the locked state. Lock and restore should round-trip: from 4008, locking gives 4012 and restoring gives 4008 again. A pause while locked should be cached only when isActive is true. The active-state toggle should take 4017 or 4019 to 4016 and everything else to 4017. Each constant should also be asserted against its numeric value.